The order-total price conversion used for AppsFlyer purchase and cart event parameters is being turned into an extension call on the amount type. The tracking code in this object still calls it the old free-function way, so it no longer matches and must be updated. The reported price values must not change.

Both event builders in AppsFlyerBizUtil fill a HashMap where AFInAppEventParameterName.PRICE is data.orderTotal mapped through getDoublePrice. A null order total is stored as a null price, not left out, as the existing comment says. Currency comes from PreferenceManager. The helper is changing in another file so that it is called on the receiver. That means the current getDoublePrice(it) calls inside the let blocks need to become it.getDoublePrice(). I keep the ?.let wrapper as it is, so the null-to-null behaviour stays the same.

I could write data.orderTotal?.getDoublePrice() directly. I'm keeping the let form for now to keep the edit small and the two sites alike. I still need to check that the extension's receiver type matches orderTotal's type. I also need to find any other callers of the old function form that have to change in the same way. A test should check that a non-null total gives the same double as before, that a null total puts the PRICE key with a null value in both event maps, and that the currency comes from PreferenceManager's currencyCode.